When a search result is selected, the notification check and the navigation to the event info screen run directly from inside the composable body. They can fire again on every recomposition, which can push duplicate screens. The check and navigation should happen once per selection.

Right now, inside SearchEventScreenContent, the branch that handles a selected search result calls openOSSettings.isNotificationsEnabled(context) straight in the composition. Its callback tells the view model via searchResultSelectedCompleted(localState) and pushes JoinEventInfoScreen with the returned flag. Composable bodies can re-run at any time, and the state only changes once the callback has fired. Until then, each recomposition can start another check, and each one can push another copy of the info screen. That is an unscoped side effect.

I am wrapping the existing call in LaunchedEffect keyed on localState. The work then runs once when that state enters composition, and again only if the state changes. The order stays the same: the notification check finishes first, then the view model is told, then the navigator pushes the info screen with the flag. I considered moving the whole thing into the view model, but the check needs context and the navigator, so a scoped effect here is the smaller fix. A test should select one result, force recomposition, and confirm that exactly one JoinEventInfoScreen is pushed and searchResultSelectedCompleted is called once.